When the main activity is recreated, for example after rotating the device, the app stacks a fresh Steel Sections main screen over whatever was open, and the restored screens lose which member type and part the user had chosen. It should come back showing the same Member Details with the same data, and Back should return to the parts list the user came from.

Today onCreate always calls loadFragmentByName for MainFragment, with "mainfragment" as both its tag and its ptag. On recreation the fragment manager already restores the back stack, so this call adds a second main screen on top. The member choice lives only in activity fields: currentTableName, partTypeIndex, partCode, selectedGridMenu and partDesignation. A new activity starts with these at their defaults, so restored fragments such as DimensionsFragment, which reads activity.partTypeIndex when it builds its view, draw the wrong data.

I want to load MainFragment only when savedInstanceState is null. Otherwise I read the five fields back from the bundle, and onSaveInstanceState writes them. The fields have to be set in onCreate before the restored fragments create their views. Saving them inside each fragment's arguments would also work, but the fragments already read these fields from the activity. The test should recreate the activity while the details screen is open. It should check that the back-stack count is unchanged, the title is "Member Details", the dimension row still holds "1550", and Back shows the UC list again.